The reconciliation tree's cell styling hook receives a row index in its fourth argument, but the shared styling logic needs to know how many columns the table has. The field and per-account-entry nodes should pass the column count through so every cell is styled consistently.

Today the styleCell override in AbstractFieldTreeDataNode takes an int called row and hands it unchanged to super.styleCell. It then resolves the logical column through columnSupplier and decides whether an own-value cell in a numeric column gets a fallback editor. ValuePerAccountEntryTreeDataNode has the same pass-through before it applies its purple foreground. Neither override reads row itself. The base implementation probably needs the table's column count rather than a row position, so the value these overrides forward is wrong for what the base now expects.

The fix is to redefine the fourth parameter as columnCount in both overrides and forward it to super. I am not adding a separate overload, because that would leave two meanings on one hook and let subclasses silently keep passing a row. The local logic after the super call stays as it is. I still need to check every caller that builds these styling calls, since it probably passes a row index today and must supply the real column count instead. A test should style a cell through each subclass and confirm that super receives the actual column count. It should also confirm that the fallback-editor and foreground decisions do not change.